The "waiting for class" screen misbehaves in several ways. After a refresh or load-more request fails, or the server answers with a non-zero status, the pull-to-refresh spinner keeps spinning. After a failed page load, the next load-more skips that page. When a later page comes back without a lesson list, the page handler can crash. The "我的团课" section title is shown or hidden based on the wrong list. The call-permission prompt's result never comes back to this screen, so tapping to call a coach does nothing after the user grants permission. The screen should recover cleanly from all of these.

The handler code that appends paged results tests `lessonList != null` and then calls `pageList.addAll(pageLessons)`. It never checks that `pageLessons` itself is non-null, so a page response without a lesson list probably throws. The page-2 branch only runs when `lessonList.size() > 0` is already false, and inside it the code tests that same condition again. That means the "我的团课" `TitleData` header can never be added. The intent is clearly to ask whether the newly fetched page has lessons, so the inner check should look at `pageLessons.size()`. The outer condition should also require `pageLessons != null`.

On the network side, both the first-load and the load-more callbacks only call `loadProgressManager.end()` in `onError`. The first-load non-zero-status branch shows the empty state and a toast. The load-more success path sends handler message 2 only when the status is good. None of these paths call `alreadyConfirmed_lv.onRefreshComplete()`, so the list stays in its refreshing state. I'll add that call on every failure path. Load-more also has a page-counter problem. `page` is probably incremented before the request goes out, so a failed request has to decrement it again, both in `onError` and in the bad-status branch. Otherwise the next pull asks for page+1 and a page is silently lost. I'm assuming the increment happens before the request; that still needs a look at the caller.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity rather than to this fragment's `onRequestPermissionsResult`, where the code-123 case is handled. Calling the fragment's own `requestPermissions` sends the result back here. I won't add forwarding in the activity, because that would tie the host to this fragment.

There is also a static-looking `fragment` reference that should be cleared in `onDestroyView` when it points at this instance, so a dead view isn't kept around. Tests should check four things. A failed load-more leaves `page` unchanged and stops the spinner. A page with a null lesson list doesn't crash. Page 2 with lessons, arriving into an empty `lessonList`, adds the title header. The permission result reaches the fragment.